The DistributorBankAccount API interface, like its sibling API interfaces in app.api, uses unclear imports and annotations (xc.b_2, app.meta.o_2, app.meta.a_2). Nobody can tell what HTTP method, body binding or return type they mean. It should read as a standard Retrofit declaration so it is understandable and maintainable.

Right now listDistributorBankAccounts is annotated with @o_2("distributorBankAccount/list"), takes a SearchCriteriaDTO marked @a_2, and returns b_2<DistributorBankAccountListResponse>. The names are unclear. The shape matches a Retrofit service method, with an HTTP method annotation carrying a relative path, a request body parameter and a call wrapper. So I map o_2 to retrofit2.http.POST, a_2 to retrofit2.http.Body and b_2 to retrofit2.Call. The other API interfaces are getting the same mapping, so this one stays consistent with them.

I keep the path string, the method name and the DTO and response types exactly as they are. Callers then only see the return type change to Call. Any code that consumes b_2 directly probably needs a look so it works with Call's execute or enqueue. Retrofit and its converter also need to be on the dependency list. A useful test builds the service through Retrofit against a mock server. It should check that a POST goes to distributorBankAccount/list with the criteria serialized as the body, and that the response deserializes into DistributorBankAccountListResponse.